On the quote pricing screen, line items can only be entered with a hand-typed amount. The fence, flat-work, house-wash and roof calculators are not used to price them. Each line item should be priced by the calculator for its category, using that calculator's stored prices and settings.

Right now PricingRouteContent holds the four calculator view models as uiState, actions, repository and viewModel, all typed Any. A QUOTE-MERGE comment asks for them to be retyped once those classes are in the build. As Any they can only be passed along, and nothing downstream can call them. So PricingScreen falls back to a typed amount. Now that they are in the build, I retype each field to its concrete class: app.calculator.fence.QuoteViewModel, app.coverage.FlatWorkViewModel, app.pricing.QuoteViewModel, and app.rennolor.RennoLorViewModel. The comment says "ItemClickAction (RennoLorViewModel)", but the class the other signatures use is RennoLorViewModel, so that is the type I give it.

The same retyping has to happen along the whole path: presentGraph, PresentNavGraph and QuotePricingScreen. Inside QuotePricingScreen the four view models are wrapped in a pricer that goes to PricingScreen. PricingScreen treats the pricer as optional, so callers that don't pass one still work.

The field names in PricingRouteContent don't match what the fields hold. I leave them alone so this change stays narrow, but the order matters. In QuotePricingScreen the roof slot takes app.pricing.QuoteViewModel and the fence slot takes app.calculator.fence.QuoteViewModel. Both classes are called QuoteViewModel, but they are different types, so the compiler will stop me passing them in the wrong positions. A test should add an item for each category through the pricing route and check that the matching calculator priced it. It should also check that switching category resets the settings to that calculator's defaults.